On the daily sales statistics chart, the second line, which plots the daily transaction amount, is labelled 交易量 (transaction volume). That mislabels it: it shows amounts, not counts. The legend should read 交易金额 so owners can tell the two lines apart correctly.

In SalesStatisticsMapper the dual line chart 每日销售统计图 is built from two series. The first is orderCountEntries. The second is orderAmountEntries, whose entries take dateList.amount and whose tooltips already say "交易金额：${amount}". Yet the title passed alongside orderAmountEntries to ChartData.DualLineChartData is "交易量". So the legend calls the amount series a volume, which clashes with its own tooltips and probably with the count line's meaning.

The fix is to relabel that series 交易金额, which matches the tooltip text. I'm leaving the entries, x labels and chart title alone, and I'm not touching the pie mapping. It still needs a look whether the first series title, held in xTitle, says something count-like. A test should check that the second line title of the mapped DualLineChartData is 交易金额. A UI test on the statistics page could also read the legend of the LineChart.